The push code still depends on the old digest helper and on a JSON helper method that the shared utilities no longer provide, so it no longer fits the consolidated utility set. The request signatures and the stored pending push-message list must keep working exactly as before.

In PushSocketManager, the stored "pushMsg" list is read back with JsonUtil.fromJsonType and a TypeToken for List<String>. When the socket is first built, the x-signature header is computed with DigestUtil.hash over "token=" plus qfToken, the request timestamp and qfAccessKey, then lowercased. PushManager signs its request bodies the same way, but through DigestUtil.digest. The JSON helper now has two fromJson overloads, one taking a Class and one taking a reflect Type, so the generic list read can go through the Type overload. The signature should come from SignUtils.md5 in both classes, so one helper covers every call site.

Because hash and digest were different methods, I still need to check that md5 produces the same hex string each of them did. Otherwise the server will reject the signatures. The socket path keeps its toLowerCase call, but the PushManager calls do not lowercase, so the letter case md5 returns matters there. Tests should pin md5 output for a known input against the expected header value, and should round-trip a List<String> through the "pushMsg" key.